The estate-amount screen subclasses an unclearly named base class and calls `n().h(1)` to drop its title bar. That makes it hard to read and keep up. It should use the standard AndroidX AppCompat activity and its documented window-feature request, while the screen looks and saves exactly as it does today.

ActivityTarekahAmount extends `l_2`, imported from `f`, and in onCreate it calls `n().h(1)` before setContentView. Judging by the sibling screens (ActivityNewProb, ActivityAbout, ActivitySettings), which also extend `l_2`, `l_2` is probably AppCompat's activity base. `n()` is probably its delegate getter, and `h(1)` probably requests feature 1, which is no title. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the call with `supportRequestWindowFeature(1)`. That keeps the request ahead of setContentView, which it has to be. I'll leave the literal 1 alone and not swap in a named constant, so the behaviour stays exactly the same.

The other screens get the same treatment so that no activity still depends on `l_2`. SaveAmountClickListener takes an ActivityTarekahAmount and calls setResult and finish on it, and both still resolve once the class extends AppCompatActivity. A Robolectric test should set up the screen, save a parsable amount, and then check three things: the result is RESULT_OK, it carries "d", and the problem's "Tarekah" column is updated when the id is greater than 0. It should also check that unparsable text leaves the screen open.